The renderer's rotation code, and a couple of activities, are cluttered with casts that do nothing. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the angle arithmetic look as if it needs a conversion it doesn't. I'd like these no-op casts gone so the warnings list is clean and the code says what it means. The skybox and every model (circle, large, ice, green figures and stages) must keep turning at exactly the same speed and direction as they do now.

Every rotating draw path in KRenderer follows the same pattern. It takes `SystemClock.uptimeMillis()` modulo a period (70000L, 100000L, 120000L, or 80000 for the circle model). It casts that long result to an int named `time1`, then computes `angle2` as a float ratio of 360 over the period multiplied by `((int) time1)`. Where `time1` is declared in the blocks I'm touching, it is already an `int`, so the inner `(int)` converts an int to an int. It is a pure no-op, and the tooling reports it as a redundant cast at every site. In the circle block the declaration sits above the part I'm editing, but the comment describes it as running from 0 to 79999 ms. I'll confirm it is an int there too before dropping the cast.

The outer cast, `(int) (SystemClock.uptimeMillis() % ...L)`, is a different matter. It narrows a long to an int and is required for the assignment to compile, so it stays. Only the cast inside the angle expression goes.

The behaviour does not change. Without the cast, `time1` is still an int multiplied by a float, so Java widens it to float exactly as before. The value is always below the period, at most 119999. That is far under the range where float loses integer precision, so the widening is exact and `angle2` comes out bit-for-bit identical. The sign convention is unchanged. The models still rotate by `-angle2`, and the skybox still rotates its `viewMatrix` by `+angle2`, so the figures keep turning against the background. The ice figure and stage still share a 100-second period. The green figure, the green stage and the skybox still share 120 seconds, so paired objects stay aligned.

I could go further and compute the angle straight from the long modulo, or factor the repeated arithmetic into a helper that takes the period. That would be a behavioural refactor, though, and it would touch how each block is structured. The goal here is only to silence redundant-cast noise, so I'm keeping each expression in place and deleting just the no-op. Each block then stays easy to compare with its neighbour, and no period constant gets touched.

The same warning category shows up elsewhere, so I'm clearing it there in the same pass. In KActivity, `findViewById` can return the target type directly, so the `(OverGLSurface)` cast on the GL surface view can go. That assumes the project compiles against an API level where `findViewById` is generic, which I need to check in the build config. In MoreActivity, `findPreference` already returns a `Preference`, so casting its result to `Preference` is redundant. The preference keys and the market intents they receive stay as they are.

There is no logic to unit-test here, so the check is that nothing moved. The project should compile with the redundant-cast warnings gone. On a device, the skybox and each model set should rotate at the same rate and in the same direction as before, and the paired figure and stage objects should stay in step across their wrap points. The GL surface view should still be found and configured, and every entry in the "more" preference screen should still open its listing.